When a user taps a repeated song in the symmetric setlist view, the Spotify lookup and the YouTube search both use a title with its first three characters missing. Repeat rows hold only the bare title, with no "1. " style number in front, so the search term is wrong and the lookup misses. Repeated songs should be searched by their full title.

In the repeat-row branch of TvListSym, the click handler takes the row's "line1", calls substring(3) on it, and passes the result to SpotifyQuery.getArtistTrackID when TvActivity.spotify == 2. The YouTube branch does the same when it builds the search_query URL. The comment there even says these rows carry no number prefix, yet the code still cuts three characters. That slice only makes sense for numbered rows such as "1. Title". Here it throws away real letters from the title, so a title like "Last Call" goes out as "t Call". It can also throw StringIndexOutOfBoundsException for any title shorter than three characters.

The fix is to pass "line1" as it is in both places, and to reword the comment so it no longer mentions substring(3). I will not strip a prefix by matching a pattern, because these rows are built without one. The numbered branches still need substring(3) and should stay as they are. A test should check that tapping a repeat row calls getArtistTrackID and builds the YouTube query with the exact bare title, and that a title under three characters does not crash.